The privacy policy fragment uses binding helpers with cryptic names. Inflation goes through g_2.a, the lifecycle owner is set with a bare a(this), and the root view is read from a field called m. This makes the screen hard to read and maintain, and it is out of step with the other fragments, which are being moved to the standard AndroidX data binding calls. The fragment should do the same thing it does today, written with the documented API names, so that the code reads clearly.

Right now onCreateView inflates PrivacyBinding through g_2.a with layout 2131492960 and then calls binding.a(this). The surrounding code suggests that call is the lifecycle-owner setter. It returns binding.m as the fragment's view. createContentView does the same with HeaderBinding and layout 2131493097, returning headerBinding.m. The names are unclear, and two imports, g_2 and b.o.k_2, carry the whole dependency. Other fragments are moving to DataBindingUtil.inflate, setLifecycleOwner and getRoot, so this file should match them.

I map each call one to one: DataBindingUtil.inflate with the same inflater, layout id, parent and attach=false, then setLifecycleOwner(this), then getRoot(). This is the smallest change that keeps behaviour the same. I leave the numeric layout and string ids alone rather than changing them to R constants at the same time. Only the binding calls change. The import of k_2 was probably only there for the lifecycle-owner type, so I drop it together with g_2. I still need to check that nothing else in the file refers to either.

Edge cases stay as they are. getArguments() must still be non-null, a missing about_id still reads as 0 and selects the image page, and clearCache still runs after the load. A test should inflate the fragment with about_id 0 and with a non-zero id. It should check that onCreateView returns the root view with the webView inside it, and that createContentView returns a header whose titleText matches the aboutId branch.